The DB utility code carries small readability lapses. A local variable named `albumrWhere` has a stray letter. A Cursor is declared as null and then assigned on the next line. These make the query helpers harder to read and maintain. Tidy them so the code reads cleanly, with behaviour unchanged.

In SnsDBUtil, the album-where builder joins the service-provider clause and the escaped album_id clause into a local named `albumrWhere`, which looks like a typo. I'll rename it `albumWhere`. Nothing outside the method sees that local, so no callers change. The query helper declares `Cursor c = null` and assigns `db.query(...)` straight after. I'll fold that into one declaration that is initialised on the spot. The `c != null` check and the try block that follows stay as they are. The assignment always happens before any use, so the null initialiser does nothing.

The same cleanup applies in SnsDBAdapter and SnsDBHelper. There I merge split declarations of the parsed-data casts, rename `nNoti` to `notiName`, and drop a redundant `Integer.valueOf` boxing. None of this changes logic. A test only needs to confirm that album queries still produce the same where string and that query results come back unchanged.